The shop view model and some adapters expose state through Java-style getter and setter methods such as setAddItemsClicked(...) and isOpen(). Callers in the cart screen, the shop list and the food list should use idiomatic Kotlin property access instead, so the code reads consistently.

In the cart screen, tapping "add more" calls shopViewModel.setAddItemsClicked(true) before navigating to the shop, and onResume resets it with setAddItemsClicked(false). The place-order button checks shopViewModel.isOpen() before creating an order. These calls probably exist because the view model's accessors were written as explicit methods. With the view model moving to Kotlin properties, these call sites have to become addItemsClicked = true/false and isOpen. The shop list adapter's it.isOpen() == true check changes the same way. The food list's add-on adapter now takes currencySymbol as an assignment. Its SKU attribute adapter goes the other way, to setSkuPropertiesList(...), so that adapter probably gets an explicit setter.

Behaviour must not change. The flag still gets set before navigating away and cleared on resume. Ordering is still allowed only while the shop is open. In the shop list, a null isOpen still falls through to the closed state, because the explicit == true comparison stays. Other callers across the project still need a look. A test should confirm that a closed shop shows the toast and creates no order, and that addItemsClicked is false after the cart resumes.